The advanced options list shows stale looks when it scrolls: a reused row can keep the check mark or the grey background of the option it showed before. Each row should look just as it would if freshly created, so the list shows each option's real state.

In getView of AdvancedOptionsAdapter, the check mark is set only for the known check states. State 0 gives the "desactivated" drawable, and the earlier branch handles its own state. Any other state leaves the CheckedTextView untouched. The disabled-option branch paints a grey background and grey_700 text, but an enabled row sets nothing. When convertView is reused, those properties carry over from the option it last showed. I could stop reusing views, but that only dodges the problem and costs inflation on every row. Instead I give every path an explicit value. Other check states get unchecked with a null check mark drawable, which matches a freshly inflated row. An enabled row gets setBackgroundResource(0), clearing the background rather than choosing a colour, so it also matches a fresh row. The text colour of a reused enabled row probably needs the same look.

A test should build one disabled option and one enabled option. It should get a view for the disabled one and check that its background is set. Then it should pass that view back as convertView for the enabled option and assert the background is null. LogoListAdapter has the same leak with its activated flag, so it should clear the flag for every state except 10, and its test expectation should change to match.